The blue meet item binding only accepts its item through the generic data variable id, not the item id meant for this layout. Callers that bind with the item id leave the view empty. It should respond to its own item variable id, and property-change notifications should match.

Right now setVariable in MeetItemBlueBindingImpl checks for BR.data and casts the value to MeetItem, and setItem notifies with BR.data. So an adapter or caller that uses BR.item for this layout gets false from setVariable, and the item is never set. Observers of the item property also hear the wrong id. The comment explains the data choice as a convention for item layouts, but this layout's variable is the item, so that convention is probably what breaks it.

I'll switch both the setVariable check and the notifyPropertyChanged call to BR.item, so the id we accept and the id we notify are the same, and update the comment. Keeping data as a second accepted id would hide mismatched callers, so I won't. Any caller still passing BR.data now gets false and needs a look. A test should confirm that setVariable(BR.item, meetItem) returns true and stores the item, and that BR.data no longer does.